In the vertical video adapter, the local holding the entity's file source is named `accountNas`, which misdescribes what it holds. Readers tracing what goes into `setPlayData` can be misled into thinking an account or NAS value is passed. The variable should be named for what it is, with playback behaviour left exactly as it is.

Right now the bind logic reads `entity.getFileSource()` into a local called `accountNas`. It then passes that local as the third argument to `holder.videoView.setPlayData(...)` in both branches, the one for `VerticalVideoActivity` and the one for `NewVideoGuideActivity`. The name probably dates from an earlier use and no longer matches the getter it comes from. Nearby code has the same kind of stale name: `ss` for a thumbnail path, `oldPath` for a save path, `audioEntity` for a bookmark, and `historyRecordDao` for an entity. So I'm cleaning these up together.

I'll name it `fileSource` to mirror the getter instead of guessing at a domain meaning. That keeps it honest if the source values change. It is a pure local rename, so both `setPlayData` call sites have to use the new name and nothing else changes. The argument order, the duration truncation, and the play tag lookups all stay as they are. No behaviour changes, so there is nothing new for a test to check beyond the build compiling and existing playback still receiving the same file source value.